In the calculator screen, the method that fills the four option buttons uses two arrays named tempArray and tempArray2. The names say nothing about what each array holds, so readers have to work back from the comment to understand the logic. Rename them so the intent is obvious. Behaviour must not change; this is a readability cleanup only.

The method picks four distinct filler digits from 0 to 9 with pickRandomNumbers, then picks two distinct slot positions from 0 to 3. It writes the tens digit of answerNumber (answerNumber / 10) into the first slot and the ones digit (answerNumber % 10) into the second. Finally it sets each of the four option views from the array. The comment above already explains this well. The names tempArray and tempArray2 do not: one holds the digits shown on the buttons and the other holds the positions where the answer's digits go. I'll call them optionDigits and answerSlots, which match the comment's wording about slots and the option views they feed.

I'm keeping the reused local index, the blank lines and the string concatenation for the text as they are. Reshaping those would turn a rename into a logic change, and the point here is a pure rename with identical output. Both arrays are local to this method, so nothing else in the file or project should refer to them. Still, I'll search for any leftover tempArray use before finishing. No new test is needed. Any existing check that one option shows the tens digit and another shows the ones digit, on different options even for an answer like 22, should still pass unchanged.